The palette pages on the colouring screen do not each show their own colours. This picker page reads the one shared colour list and the shared list of outline flags, so it shows the same swatches as other pages rather than the set its title promises. The white outline can also land on swatches that are not light. Each page should show its own 26 colours, put the white outline only on that page's very light swatches, and apply exactly the colour shown when tapped. Without this, the themed pages are useless and the outlines are misleading.

Right now ColorPickerFragment4 gets its colours from app.palette.ColorPalette.colors and decides the white overlay from ColorPalette.selected. It tints 26 swatches, index 0 to 25, with Color.parseColor. For each index, the overlay is the selected drawable when pagePosition equals position and colorPosition matches. Otherwise it is the white drawable when the flag at that index is set, and otherwise null. Because the list is shared, this page has no colours of its own. The flags also come from a list unrelated to what the page is meant to show, so the outline state does not follow the swatch that is actually drawn.

The fix is to give every page its own colour list and matching outline list, and to have each picker fragment read the pair for its page. The palette class that holds these lives in a package named palette, with colors0 to colors9 and outlines0 to outlines9. This fragment probably backs the page at index 3, which the pager titles "into dreams", so it should read colors3 and outlines3. The sibling ColorPickerFragment moves to colors9 and outlines9 in the same way. I will switch the import from app.palette.ColorPalette to palette.ColorPalette, point colorList at colors3, and replace all 26 ColorPalette.selected.get(i) checks with ColorPalette.outlines3.get(i).

The code suggests another approach: pass the page index into one generic fragment and index into a list of lists. That would remove the near-duplicate fragment classes. It would also change how the pager builds its pages and how each fragment learns its position, which goes beyond this task. The existing per-page classes already hard-code their layout and bindings, so giving each one a fixed pair of lists matches the current pattern and keeps the change small. Reading the two lists from one place also keeps colours and outlines for a page together, so they do not drift apart.

There are edge cases. colors3 must hold at least 26 entries or get throws IndexOutOfBoundsException. Every entry must parse, because one bad string stops the whole page from setting up. outlines3 needs at least 26 flags too, with no nulls, since each one is unboxed in an else-if test. The existing comment about size limits still applies, now to the per-page list. The selected overlay keeps priority over the white one, so a selected light swatch still shows the selected drawable. That precedence stays as it is. Only the flag source changes.

Other places need attention as well. Every picker fragment has to move to its own page's lists, and so must anything else that still imports app.palette.ColorPalette or reads colors, selected or enabled from it. The old class probably then has no users, but that still needs a check. Page 1 holds 90 colours instead of 26, so its fragment must tint all of them.

A test should open the colouring screen, go to each of the ten pages, and check three things for every swatch. The colour filter must equal a PorterDuff filter built from that page's listed colour. The overlay must be the selected drawable for the current primary colour, which starts as swatch 13 on page 0. Otherwise it must be the white drawable where the page's outline flag is true, and null everywhere else. Tapping a swatch should set the primary colour to the same parsed value. Each page's title should match its string resource, so the index-to-page mapping is pinned down too.